Several content screens misbehave in ways no test catches. When more comments arrive on the comment screen, the list can be changed behind its back, and the next layout pass trips over it. Leaving the video tab before its request answers should pass quietly, not crash. An exhibitor page should show the same name, cars and introduction after a rotation. Erasing the search word should clear the results already on screen. Search suggestions should list only entries that match what was typed. Each of these needs a regression test so it stays fixed.

Today the comment screen's network callbacks fill `list` from a background thread, one `list.add(hashMap)` per row, and then post handler message 1 so the adapter is refreshed. The error branch for code "400" also calls `ProgressBarUtils.cancel()`, `stopRefresh()` and `stopLoadMore()` straight from that thread. If a layout pass lands between the list growing and the adapter being notified, `ListView` sees a different count than the one it was told about and throws. In the app that pass comes from the next frame. In a Robolectric test it never comes unless I force it, which is why nothing catches the bug now.

So the test file needs a small helper, `layOut`, that does what the next frame would do. It requests layout, measures with the view's current width and height as exact specs, and lays the view out at its current bounds. The comment test opens comments for "1" and waits for five rows. It triggers load-more, sleeps 1500 ms so the background parse can finish, forces a layout, and then expects a sixth row whose name is "小王". On the production side I'd rather collect the parsed rows into a local list and hand them to the main thread with `runOnUiThread` and `list.addAll(rows)`, and move the view calls there too, than make the shared list synchronized. Synchronizing would not help here, because the adapter must also never see a count it was not told about.

The video tab has a similar lifetime bug. Its success handler asks `ScreenUtils.getWidth(getActivity())`, and once the fragment is removed `getActivity()` is probably null. Using `MyApplication.context` avoids that. The test hosts the tab, removes it with an executed transaction, and still waits for the grid adapter to report 5. I keep a reference to the grid taken before removal, so the assertion is about the callback finishing without throwing, not about anything the user sees. While here, a parse exception in that handler, and in the home fragment, should fall through to `onFailure` so the reload action appears instead of a loading state that never ends. The home fragment should also replace `pagerList` only inside the callback, so the banner keeps working during a pull reload. That case is covered in the home tests.

For the exhibitor page I build `DealerActivity` with spid "201" through an `ActivityController`. I wait for the name "华晨新能源汽车有限公司", call `recreate()`, and then expect the same name, two rows in `list_dealer_car` and the same introduction text on the new instance. The fix behind this still needs a look. My guess is that the data is refetched or restored in a way that breaks across recreation.

For search, I type "电池" on the dealer page and wait for a row. Then I set `edit_search` to an empty string, force a layout, and expect zero rows. I do the same on the video page with "论坛", where after layout the grid should have no children. Forcing the layout matters here as well, because a cleared backing list with a stale adapter is exactly the failure I want to catch.

Suggestions get a direct unit-style test. I build `SearchAutoAdapter` with "Audi A6", "BMW X5" and "Tesla Autopilot" and filter on "a". Then I expect two results in order, "Audi A6" then "Tesla Autopilot", read back through `getView` on `auto_content`. That pins matching to the start of any word, probably without regard to case. It also relies on `performFiltering` being callable from the test and on `SearchAutoData.setContent` returning the instance. I still need to check both in those classes.